GroupChatAdapter, along with several other adapters and the XML generation helper, is full of redundant casts and dead assignments. Examples are casting list elements to HashMap before calling get, casting values that are already Strings, declaring variables as null only to assign them on the next line, and calls whose results are thrown away. This clutter makes the row-binding code hard to read and trips compiler and lint warnings. The code should read cleanly with no change at all in behaviour.

In getView of GroupChatAdapter, every lookup of "chatstatu", "uimage" and "time" wraps this.list.get(position) in a (HashMap) cast before calling get. Other lines in the same method, such as the "fromid" and "playtime" lookups, already call this.list.get(position).get(...) without that cast. They compile, so the list elements already expose get. The extra cast is noise and probably a lint warning. I'll drop the (HashMap) wrappers and leave the (String) casts on the values. The element type may be a map of Object values, and in that case the String cast still helps the "0".equals comparisons read clearly, though the string concatenation would work without it. None of the layout choices changes: "0" inflates the left layout, "1" inflates the right one, and any other value keeps the passed-in view.

The same cleanup touches related files. In UpdateHeadAdapter, a (String) cast is applied to the result of toString(). In HxtXbChatAdapter, casts are applied to getExtension results that are already Strings, and a bare getExtension2() call discards its result. That getter call has no visible use, so removing it is fine unless the getter has side effects, and I'd expect it to be a plain accessor. In XmlGenerate, several methods declare strSubs as null and then assign writer.toString() on the next line, so I'll fold each pair into one initialisation. The substring(39, ...) stripping stays exactly as it is.

No behaviour should move. A test can pin this down by checking that rows with chatstatu "0" and "1" still inflate the left and right layouts and show the same head image and send time text. It should also confirm that the XmlGenerate output strings are byte-identical before and after.